The repository and service code in the monitor module still reads the current site through the old SiteContext API. It does this through several differently named methods: getSite, getCurrentSite and getSiteByApMac. Site lookups should go through the project's SiteHolder API, so that site scoping has one consistent entry point. Query behaviour must not change.

Today StatCurApRepositoryCustomImpl.getTop builds a query sorted descending on the given property, limited to count, and scoped with a "site" criterion taken from SiteContext.getSite(). The same pattern appears in the other custom repositories and in AlertService. Some of them call getSite and others call getCurrentSite for what is probably the same thread-bound site. The need is to move every caller onto SiteHolder, where the thread-bound site is read with getThreadSite and the AP-based lookup with getApSite.

In this file I only swap the import and the single call. The sort, the limit and the mongoTemplate.find target stay as they are. I don't add a compatibility shim in SiteContext. Leaving the old names around would let the inconsistency survive. One thing still needs a look: whether getThreadSite returns the same value that getSite did, including when no site is bound to the thread. A test should pin down that getTop filters on the site held for the current thread.